The text reply adapter points at outdated locations and names, so it no longer lines up with the rest of the code. It imports AuthManager and getDimensionSize from old packages. It reads the long-pressed item's position through an unclear call, f0. It picks the mention line break through a helper that no longer matches the current SupportUtils API. It needs to build against the current modules with the same behaviour as before.

The adapter still imports AuthManager from `auth` and getDimensionSize from `util`. The files changing with it have settled on `account.manager.AuthManager` and `app.util.*`, so I'll point both imports there. In the long-click handler, a logged-out user is sent to login. Otherwise the code resolves the view's position with `recyclerView.f0(v)`, whose meaning is unclear, and bails out on NO_POSITION. Comparing against NO_POSITION and then handing the value to itemLongClickAction implies an adapter index, so I'll use getChildAdapterPosition rather than the layout position. Items being added or removed are the edge case that matters, because the layout index can drift from the adapter index. The NO_POSITION guard stays.

For the reply text, bindReplyText adds a newline after the "@nickname" prefix when `SupportUtils.helpers.useLineBreak(context)` is true. The related files use isArabicLocale where locale-specific formatting was decided before, so I'll switch to `SupportUtils.helpers.isArabicLocale(context)`. I still need to confirm that the helpers object actually exposes it. A test should check two things: the newline appears only under an Arabic locale, and a long press passes the adapter index to the callback.